Logging across the app goes through `_Collections`, imported from the `coil.util` package of the Coil image-loading library. A logging call should not depend on an image loader's internals. All logging, including the error log in the offline security patch repository, should use the project's own common logging utility, with the same messages and levels.

When fetching offline limits fails, this repository catches the exception, writes the stack trace into a string, and logs it with `_Collections.e("Error fetching offline limits: ", currentStackTrace)` before calling `callback.onFailure()`. The `_Collections` name is unclear, and it comes from `coil.util`, so logging is tied to an image-loading dependency. The fix is to point the import at `com.fenvevo.base.common.util.LogUtils` and call `LogUtils.e` with the same arguments. I'm keeping the message and the stack-trace string exactly as they are, and the callback stays untouched.

I'm keeping the existing call shape rather than switching to a throwable overload. That keeps the behaviour identical and the edit mechanical. It only works if `LogUtils` offers `e`, `v`, `d`, `dAndCrashTracker` and `crashTracker` with matching signatures, which I still need to confirm. The same swap is going into the auth token provider, the Bluetooth reset fragment and the receipt printing helper. I'll grep for any remaining `coil.util._Collections` imports. A test could check that a failed fetch still triggers `onFailure`.